The map-marker check in the map cheats test is flaky. It sleeps a fixed 200 ms and then looks at one screenshot, so on a slow machine it can read the screen before the marker has been drawn. The test should wait until a fresh frame has actually been rendered, and only then decide whether the marker appears on screen. That way it passes or fails for real reasons rather than because of timing.

Right now the helper reads the marker sprite's centre pixel through reflection on its image, then sleeps 200 ms. After that it takes a single `Phone.picture()` and scans everything from row `208 - GameHud.tiles[13].height` downward for that colour. A fixed sleep is only a guess. If rendering stalls, the picture still shows the previous frame and the helper returns false. It has no way to tell "not drawn yet" apart from "not there".

My plan is to key on `GameState2.lastFrameTime`. First I note its value and wait up to 3000 ms for it to advance; I assert that it does. Then I record the new value and poll with `Phone.waitFor` until it changes again. A second change means a frame that started after the caller's change has finished drawing. Every poll after that point re-takes the picture and rescans the same region for the marker colour. Waiting for only one frame advance is not enough, because that frame could have started before the change. The other tests are moving from sleeps to `waitFor` in the same way, so this keeps them consistent. There is one catch: a caller that expects the marker to be absent now waits the full 3000 ms before getting false. That is slower, but the answer is correct.